Cancelling the future returned by PatchManager.compile does not stop the work. The background task keeps writing every remaining document to the compile directory. Cancellation should stop further writes soon after it is requested, so a superseded or abandoned compile stops touching files.

Right now compile copies the models (or pending) into todo and starts supplyAsync. The supplier sets busy, then writes each Document2's entries to a file named after the document, under getCompileDirectory(). It resolves that directory again on every iteration. CompletableFuture.cancel does not interrupt the supplier, so the loop always runs to the end. The fix is for the supplier to check its own future between documents and break once it is cancelled. The lambda cannot reference task, because that field may be reassigned by a later compile call. So I capture the future in an AtomicReference and set it right after supplyAsync returns. There is a short window where the reference is still null, and in that window the check simply passes. I also resolve the directory once before the loop.

This check only stops work between files. A write that is already in progress finishes. Files written before the cancel stay in place. After the break the supplier still returns SUCCESS, but the future is already cancelled, so callers see a CancellationException. The finally block still clears busy. A test should cancel after the first write, for example by blocking inside getEntries, and then assert that later files are not created and that busy is false.